On the present list screen, the next and previous buttons do nothing visible: the list stays on the same page. The search result count is also never passed back to the host. Paging should move the list, and the count should reach the host.

Right now setPagination and searchItems in PresentListFragment have empty bodies. The mNext and mPrev click listeners do update count. Next stops at the last page, worked out from totalItem and NUMBER_OF_ITEMS with an extra page for any remainder. Previous never goes below 0. But the adapter is never told, so the list never changes. I'll have each listener call setPagination(count) after it changes the counter. setPagination will first reset the adapter's paging using totalItem and then set the page, so the adapter's page count matches the current total before it jumps. searchItems will forward the count to mPresentListCallback.setSearchItems. TakeAttendanceFragment will do the same through its callback.

A test should check that next at the last page and previous at page 0 leave the page unchanged. It should also check that the adapter shows the right slice after each click, and that the host receives the search count.